Several local names in the Oracle ZFS Storage API utility describe something other than what they hold, and that makes the code misleading to read and maintain. The service-processor loop names its list as if it held power supplies. The memory status branch uses power-supply names. The helper that records component statuses calls its value parameter and inner map "name" when they actually hold a status. I want these names to match their contents, with no change in behaviour, so that later readers don't misread how status data is collected.

The chassis modelling code reads the "sp" list from the chassis map and builds a ControllerComponent for each entry. It stores that list in a variable called powerSupplyList. The later branch for componentIdToStatusMap's "memory" key copies statuses into dataCollectionObject through variables named psStatus and eachPs. Both names look like leftovers from the power-supply handling. They suggest the wrong component is being processed, which is risky if someone edits these blocks thinking they touch power supplies.

addIntoComponentIdStatusMap takes componentType, id and name. It fills an inner map called idToNameMap and adds that map to componentIdToStatusMap on first use. Its doc comment already says it stores a status, and the outer map is named for statuses, so the parameter and inner map names contradict both. I rename the parameter to status and the map to idToStatusMap. I am renaming only the variables, not the method. Its signature keeps the same types and order, so callers passing a positional status string still compile and behave the same. That is also why I don't restructure the put-if-absent logic, even though a computeIfAbsent form would be shorter. This is a naming cleanup, and it should not change behaviour, including the documented overwrite of a repeated id.

The renames are all local, so nothing else has to change. A useful check is that a "memory" entry in componentIdToStatusMap still ends up in dataCollectionObject as the same id/status pairs. Another is that calling the helper twice with the same id keeps the second status.